AppSettings offers the same settings under several duplicate names, such as init and a getInstance call, or different getters for the server host. Callers mix them, so it is hard to tell which names are canonical. Each setting should be reached by one name, with forecast behaviour unchanged.

The forecast task reaches AppSettings through alias names. When no city id is given, it calls AppSettings.init(context) and then isLbs() to decide whether to use the location-recommended city. It builds the precipitation URL from getServerUrl(): a non-empty value gets the precipitation path appended, and otherwise the fixed default host is used. I am trimming AppSettings down to one name per setting, so these calls move to getInstance(context), isLBS() and getDemesticHost(). The city list job service makes the same move from getTestUrl to getDemesticHost, so the server URL and the test URL are probably the same setting.

The getInstance result is thrown away. I keep the call only because constructing AppSettings resets the static resolver that the static helpers use, and isLBS probably depends on that. I still need to check that each canonical method returns exactly what its alias did. Every other caller of the removed names has to move too, or the build breaks. A test should pin down the empty-city path with location mode on and off, and the precipitation URL with and without a configured host.